Several test classes each spell out the same steps to buy a product straight from the store tab. They open the first banner's product, wait for it to load, press "buy now", and retry until the stock sheet offers a buy button. Each ends on the village order confirmation. Keeping these copies in step is error-prone. The flow should live in one shared place that every test reuses.

Right now AddressTest inlines the whole sequence. It clicks main_qinyou, waits for gg1, taps it, and picks up the ProductActivity. It waits for the name text, because the sheet reads the product, which may arrive after its stock. Then it retries buynow until inPopup finds R.id.buy, taps that, and takes the OrderConfirmation2Activity. StoreTest's buyNowToTheCashier does nearly the same through its own openStore and product helpers. Both subclass JobTest, so I'll put one protected method there that takes the MainActivity and returns the confirmation. That is better than leaving StoreTest's private helpers as the source, because AddressTest needs the flow too.

The shared version has to keep both waits. The product-name wait guards against the product arriving late. The retried click covers stock that isn't ready when the sheet first opens. I'll keep the comment about that ordering. JobTest will need imports for ProductActivity and OrderConfirmation2Activity, and AddressTest can drop its ProductActivity import. The existing address and cashier tests still exercise this path, so they should keep passing unchanged.